Some Android API-level checks in the app compare against bare numbers such as 33, 30 and 21. In NewsDetailActivity's location permission check, the TIRAMISU threshold is a literal 33 even though the inner R check already uses a named constant. This mix makes the code harder to read and easy to get wrong. The comparisons should be expressed as named version codes without changing behaviour.

In NewsDetailActivity, `checkPermission` picks the location permission list by testing `applicationInfo.targetSdkVersion < 33` and `android.os.Build.VERSION.SDK_INT < 33`. Inside that branch it already compares against `android.os.Build.VERSION_CODES.R`. The literal 33 is API level TIRAMISU. Swapping it for `android.os.Build.VERSION_CODES.TIRAMISU` in both comparisons keeps the same numeric bound and the same strict less-than. The branches and the permission arrays do not change. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import. That keeps the edit to one line.

The same cleanup belongs in WebDetailActivity, where `checkPermission` also uses 33 and 30; 30 becomes `Build.VERSION_CODES.R`. FullVideoActivity has two `>= 21` checks around shared-element transitions, and those become `LOLLIPOP`. The project needs a compile SDK new enough to define TIRAMISU, which I still need to confirm. A test should pin down that devices or targets at 33 and above skip the legacy branch, and that anything below 33 on both counts still enters it.